The network callbacks use meaningless parameter names such as `str` and `i` for the page number and the response body. This makes them hard to read and maintain. The parameters should have descriptive names that say what each value is, and behavior should not change.

In ActivityListCallback the constructor takes an `int i` and stores it in `page`. `onSuccess` takes `String str`, logs it under "MainOneTwoFragment", and parses it into GetActivityListData. The other callbacks have the same problem. TestRecordCallback stores a date from `str`, ExchangeCallback stores a payType from `str`, and every `onSuccess(String str)` is really the raw response body. I will rename to `page`, `response`, `date`, `payType`, and `msg` for `onError2`. Each name matches the field it fills or what the value means.

This is purely a rename of parameters and locals. I am not touching field names, log tags, log text, parsing or the null and size checks. The existing quirks stay as they are. For example, VideoUsageDataCallback checks the same URL twice, and I leave that for a separate change. The parameter names are not part of any method signature that a caller or override depends on, so no call sites need updating. The override annotations keep the compiler checking that each method still overrides. A build plus the existing callback behavior is enough to verify this, and no new test is needed.